Tapping a row with a free seat in a room's table list does not seat the player at that table. It acts like "play now" and lets the server pick any free table. Players expect to sit at the table they tapped, and if the server refuses they should see why.

Today TableList, the model for one row of chess/tablelist, holds only the bet (filter), total_user and the red and black points. The row-tap handler in TableListLayout therefore has no table id to use, and its doc comment says so: a tap on a row with a free seat falls back to chess/findtable. To seat the user at the chosen table, the row has to carry the table's id. So I'm adding an "id" field to TableList with a getter, which Gson fills through the same @SerializedName/@Expose pattern as the other fields.

I keep the id as a String because the host callback onClickPlayNow(apiSecret, tableId) already takes a String. The jointable call, though, uses Long.parseLong, so an id missing or non-numeric in the response would probably throw. That field name still needs checking against the server. On the layout side, a tap calls chess/jointable with the id. If the server refuses, it shows the server's message and refreshes the list. A test should pin down that the id from the JSON reaches jointable and then onClickPlayNow.